Each native ad render class implements the NativeAdLayout3 views under names of its own, such as getLayoutId, getCtaView, getLogoView and getBodyView. The base class has to carry a long chain of aliases that forward each interface method to whichever alias a subclass fills in. That is fragile and hard to follow. The render classes should implement the layout interface methods directly, so the base class can drop the alias chains.

Today BaseNativeAdView defines getLayoutId and getLayoutResId and overrides getLayoutRes to return the first that is non-zero. It does the same for the title, where getTitleView tries getAdTitle, getTitleText, getTitle, getDefaultTitleView and getHeadlineView in turn. The subtitle and the other views work the same way. NativeAdBinder2 fills in getLayoutId, getBodyView, getCtaView, getLogoView and getIconView, plus a bindViews hook, and depends on that forwarding. Once the base class drops the chains, the aliases are plain methods nobody calls. The @Override annotations on them would then probably stop compiling, and the layout id and icon would never reach the layout.

I'll rename each override to the interface name it stood for: getLayoutRes, getSubTitle, getActionButton, getAdTag and getIcon. The empty bindViews becomes initShakeListener, as in the other render classes. I'm renaming instead of keeping the aliases because one name per view removes the ambiguity about which alias wins. The bodies stay as they are, so the subtitle, action button and ad tag still return null. getActionContainer then falls back to bannerContainer. getIcon still finds R.id.iv_ad_icon in the container. A test should check that getLayoutRes returns R.layout.yg_sdk_native_ad_style_24, that getIcon returns that view, and that the click target is the banner container.